The playlist "more" dialog and the playlist detail dialog's song-count update do not work with the binding object produced for the dialog_playlist_more_layout layout. The dialog code reads the same views under other names, such as llDelete, and expects a different binding class than the one the inflater returns. That mismatch stops the build or fails at run time. The inflater should hand back the binding type the dialog code reads, so the dialog opens and its song count updates.

PlaylistMoreDialogInflater inflates R.layout.dialog_playlist_more_layout with attachToRoot false. bind then looks up each required view with ViewBindings.findChildViewById and calls missingId on the first absent id. It casts the root to LinearLayout and builds a DialogPlaylistMoreLayoutBinding. The consumers expect something else. SongCountUpdater casts owner.binding to app.ui.binding.PlaylistFragmentBinding to reach tvSongCount, and the dialog code reads llDelete for the delete row. With the current return type, that cast would probably throw ClassCastException, and llDelete does not resolve.

I could rename every reader to match DialogPlaylistMoreLayoutBinding. It is simpler to make the inflater and bind return PlaylistFragmentBinding. That class takes the same constructor arguments in the same order: LinearLayout root, ivPlaylist, llAddToPlaylist, and so on through tvSongCount. It also exposes llDelete as an alias of llDeletePlaylist. The lookups, the missingId behaviour and the LinearLayout cast stay as they are, and dv1 is still only checked for presence.

I still need to check whether anything else imports DialogPlaylistMoreLayoutBinding or calls inflate or bind expecting it. A test should confirm four things. Inflating returns a PlaylistFragmentBinding whose root is the inflated LinearLayout. llDelete is the same view as llDeletePlaylist. A missing id still throws. SongCountUpdater can read tvSongCount from the dialog's binding without a cast failure.